The string helper used across the app is still named StringUtils2. That name is unclear and reads like a leftover copy of some other utility. Callers in the share entry activity, the list and grid view holders, the product notice dialogs and the bookmark dialogs all reach equalsNonNull, concat and truncateKeepExtension through it. We want these call sites to use a single, plainly named StringUtils helper. Behaviour must stay exactly the same: intent routing, auto-upload folder icons, file info text and purchase-type dialogs should all work as they do today.

Right now the external share activity routes incoming intents through several StringUtils2.equalsNonNull checks. It matches the action against ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_VIEW. It matches the scheme against "toastfile". It compares the resolved URL to the drive_url string, and it compares the channel to the lowercased LAUNCH and PROMOTION names. Each of these checks depends on equalsNonNull returning false when the first argument is null. ShareUtils states this in a comment: a null action is skipped. The same holds when the intent has no action, no scheme, no channel and no URL. In those cases the code falls through to the final else branch.

The issue is only naming. StringUtils2 gives a reader no reason for the "2", and the class is spread through view holders, dialogs and helpers. I want every caller to reference StringUtils. That means changing the import and each qualified call. The method names and arguments stay as they are. I am choosing a straight rename over adding a second class that forwards to the old one. A forwarding class would leave two names for one thing, and that ambiguity is the reason for this work.

The main risk is semantic drift. If the StringUtils the callers will bind to differs in any way from StringUtils2, routing changes quietly. For example, it could treat a null argument differently or compare case-insensitively. A non-null-safe equalsNonNull could throw on an intent with no action. A case-insensitive match could send a mixed-case channel to LAUNCH. Before switching, I still need to confirm that StringUtils in common.util has equalsNonNull, concat and truncateKeepExtension with identical behaviour. I also need to make sure no other class named StringUtils gets imported by mistake, such as one from a third-party library with different null handling.

Beyond the activity, the other callers need the same update: ShareUtils, GridViewHolder, ListViewHolder, ProductNoticeHelper and BookmarkDialogs. Other files probably use StringUtils2 as well, so I will search the whole project for every remaining reference before removing or renaming the old class. Otherwise the build will break. In ProductNoticeHelper the order of the EVENT and BASE_PRODUCT branches matters, and the change leaves it alone. concat in ListViewHolder keeps the Roman-numeral separator, so the colorizing still sees the same text.

Tests should pin down the null and exact-match contract of equalsNonNull: a null first argument gives false, equal strings give true, and a case difference gives false. They should also cover concat joining its arguments in order and truncateKeepExtension keeping the extension. At the activity level, a few intent cases are useful. ACTION_SEND with EXTRA_STREAM takes the upload path. ACTION_VIEW with an http URI opens the share URL. A toastfile scheme with channel "launch" and no shortUrl takes the launch branch. An intent with a null action reaches the final fallback without throwing.